The interstitial gating code in AdsUtil, along with a few related helpers, is full of explicit casts that do nothing. Results of getIntersConfig are cast to DAUInterstitialConfig even though the method already returns that type. getTimeInterOtherTime casts its local variable to the type it is already declared as. Other files have similar casts on getMainAct and getAdapterClass results. These casts add noise, trigger IDE and lint warnings, and hide the real types. I want them gone, with gating behaviour left exactly as it is.

canTimeInterShow, canHomeInterShow and canInterShow each fetch a DAUInterstitialConfig from DAUAdzManager.getInstance().getIntersConfig(DAULocalConfig.ADS_TYPE_INTERS, n), with n set to 2, 1 and 0. Each wraps the call in a (DAUInterstitialConfig) cast and then hands the result to canConfigLimit. getTimeInterOtherTime does the same lookup with 2. After its null check it casts baseConfig to DAUInterstitialConfig a second time before reading interOtherItst and narrowing that value to int. Dropping the casts only compiles if getIntersConfig is declared to return DAUInterstitialConfig, and probably it already is, which would make the casts redundant. I still need to confirm that signature in DAUAdzManager.

I am removing only the reference casts. The (int) narrowing of interOtherItst stays, because its type probably isn't int and the conversion matters. Changing canConfigLimit or collapsing the three near-identical lookups is not part of this; keeping the edit limited to casts keeps the risk close to zero. The same cleanup applies elsewhere: the Activity cast on UserAppHelper.getInstance().getMainAct() in AdsCloseUtil, and the List<Class<?>> cast on getAdapterClass().get("app") in DAUAdsApp. Both rely on the declared return types already matching.

At runtime nothing changes. A null config still flows into canConfigLimit as before, and getTimeInterOtherTime still guards with baseConfig != null. There is no new logic to test, so the bar is that the project compiles without the casts. A smoke test of each can*Show path, with a null config and with a populated one, should give the same results as before.